Our Robolectric UI tests press buttons by calling performClick() directly on views, and reach list rows by asking the adapter to build a fresh row. That fires click listeners even on views a user could never touch: hidden, disabled, scrolled off screen, or not attached to the window at all. The tests can pass while the real screen is broken. Tests should press only what a person could actually see and tap, and a press on an unreachable view should fail with a clear message. This applies across the suite, the top-rated voting and invite flows included.

Right now the top-rated test drives the month navigation, the vote button in Chloe's row, the 50-vote action, the confirmation dialog and the Twitter invite header button through plain performClick(). For the row it calls list.getAdapter().getView(row + 1, null, list). With a null convertView the adapter inflates a brand-new row that is never added to the ListView, so its vote button is clicked in isolation. The listener the adapter wired up still runs, so the test cannot tell whether the row is laid out, visible or reachable on screen. The same goes for every performClick(): Android runs the listener whether or not the view is shown or enabled.

I want one shared way to press a view on AppTest, say tap(view), that first checks what a user would need. The view has to exist, be attached, be shown and be enabled, and only then gets clicked. A failure there should name the problem rather than end in a null pointer or a silent pass. Next to it goes rowAt(list, position), which returns the row the list has actually laid out at that adapter position instead of inflating a detached copy. I prefer helpers in the base class to patching each call site with its own isShown() asserts. Tests in other classes, such as the media, account, psychics and live-chat tests, use the same pattern, and a single definition keeps the rule consistent.

Edge cases matter. rowAt has to deal with header rows. This test already passes row + 1, which probably accounts for a header, and the offset has to stay as it is. It also has to deal with rows that are off screen. The helper should probably fail for those instead of quietly building one, so a test that needs a far row must scroll first. The settings sign-out footer in the account test is the case I expect, so it needs an explicit scroll to the end before tapping. Dialog buttons must come from a dialog that is really showing. The navigation drawer header in the media test should go through a small drawer lookup instead of a raw NavigationView cast.

Tests should pin down that each press goes through a view the user can reach. In this file that means the previous-month button is visible when tapped and is asserted GONE afterwards. The vote button is tapped on Chloe's laid-out row. The invite button is tapped once with no Twitter app resolvable and once with com.twitter.android resolvable. All existing assertions about votes, month titles and started intents should stay unchanged, so any new failure points at the visibility rule and not at changed expectations.